The networking code is inconsistent across the app. Different screens and services use different names for what is really one HTTP layer: several client classes, several callback types with differently named failure methods, and several helpers for the shared query suffix and signing. The config service is one of the callers still on the old names. It should move onto the single, consolidated set, so that every request is built, signed and handled the same way and the project compiles against one API.

Today the config service posts its special-config and app-config requests through HttpUtil, but it passes a ResponseCallback whose failure hook is onFailure. It appends the shared suffix from SignUtil.getExtraParams() and loads local properties through ConfigLoader.loadAll() during startup. Other callers, such as SupportFragment, SleepRitualListFragment, DetailsListFragment, UserSession and SleepRitualWorkService, are being moved onto HttpUtil.post with HttpCallback, onError, SignUtil.sign over toSignString() and SignUtil.getCommonParams(). If this file keeps the old names it will no longer line up with the rest once those older types are gone. So I swap the callback to HttpCallback, rename the override to onError, use getCommonParams for the suffix, and drop the ConfigLoader import.

For the startup step, AssetConfigReader is already imported here, so I call AssetConfigReader.loadProperties() in place of ConfigLoader.loadAll() rather than keeping a separate loader. I still need to check that it loads everything loadAll did. The order stays the same: the uuid, then the A/B slot, then properties, then host and special-config requests. The signature is still taken over params.toSignString() before the suffix is appended. Both failure handlers stay empty, as they are now. A test should check that the URLs come out as the url, then ?sign=…, then & and the common params. It should also check that a failed request reaches onError without crashing, and that properties are loaded before requestAppHosts runs.